The header's location title button never shows that it is pressed. A tap on it starts the location search, but there is no pressed feedback. When the app starts with no chosen location (the served location has no id), nothing points the user to the search. The title should also take a highlight while no location is chosen, and the search tooltip guide should show until the first tap. There is also a bug with the focused "more" button: one OK key press should count as exactly one click. Key releases should not be handled as a second press.

Today UiControl.getSkin() always returns null. Controls cannot carry a background skin behind their content, so the header's location button has nothing to light up when pressed. HeaderView builds the back, location, search and "more" buttons and a TooltipButtonController for the search button. It does not look at the current location, so a served location with an empty id is shown like any other place. On the key side, AppWindow.dispatchKey queues every Activity key event to the screen. The key handlers read action 0 (key down) as the press, so passing ups through as well probably lets a single OK press reach the button twice.

For the skin, I want a real background slot in UiControl. It needs a stored skin and a setSkin that removes the old one and adds the new one at index 0, behind the content. runValidation should size it to the control with DisplayUtil.setSizeOf, so it always matches the control's width and height, even before any press. The location button then gets its skin from a new HeaderLocationButton initializer registered in DefaultSkin. It uses an AlphaSkin around a NineSliceImage: clear at rest, shown while pressed. That reuses the existing Pressable path in setPressed instead of adding special-case drawing in the button. FrontBackTileTest should gain a check that a face's drawn image already has the tile's size before the first press, since sizing now happens during validation.

For the initial search, HeaderView listens to YoModel.locationManager.onLocationChange while it is on stage. It also posts one check on the thread controller after joining the stage, so the buttons are already on stage when the check runs. The check requires a non-null info with an empty id, a stage, and a button that is not already highlighted. Without that last guard, repeated change signals could re-enter the mode and re-show the guide. Leaving the mode is tied to the search guide's events: whichever of the two gets tapped first dismisses the guide, and that clears the highlight. The listener must be removed in doStageRemoved.

For keys, I drop everything except ACTION_DOWN in AppWindow.dispatchKey, rather than filtering in each button. That keeps all handlers seeing one event per press.

The header test should pin several things. The location button skin's width equals the button's width. The skin's alpha is 1 on touch down and 0 after touch up, and a search is started. A location with an empty id gives alpha 1 and exactly one Tooltip in the container. One tap then clears both the highlight and the tooltip and starts the search. A key down plus key up of ENTER on the focused "more" button yields exactly one click.